The shared bottom-sheet title and group-title components are used with different parameter names from one call site to the next. Their APIs are being unified, so the multiple-deliveries sheet must use the unified names, build again, and look and behave as it does today.

Right now `MultipleDeliveries` calls `bottomSheetTitle` with `title` and `trailingButtonLayout = onClose`. It calls `GroupTitle` with `headerText`, `groupNumber`, `totalGroupsCount`, `itemsCount` and `showDivider = false`. The expanded group title passes the same data to `GroupTitle` under yet other names (`title`, `titleNumber`, `titleCount`, `showZoneTitle`, `expanded`, `onArrowDownClick`). One component with several vocabularies is the real problem.

I could keep the old names as deprecated overloads. That only extends the inconsistency, so I'll move each caller to the single names instead. Here the mapping is direct: `text` and `onClose` for the sheet title, and `groupDisplayName`, `selectedCount = index + 1`, `totalCount = groups.size`, `itemCount` for the group.

The `showDivider = false` argument goes away, so I still need to confirm that `GroupTitle` draws no divider by default. I also need to check what `showSelectedCount` defaults to, because this caller doesn't set it. Either default could silently change the layout.

The sibling callers (the dialog's `onClose` and the quick-add title) follow the same renames. A screenshot or UI test should pin down that the title, the position/total count, the item count and the close action still show and work, and that no divider appears.